When the PDF viewer is opened with a toolbar style whose text colour, or another colour value in the style JSON, is not a valid colour string, the activity crashes. A bad style value should not break the viewer. It should fall back to default styling and keep working.

Right now the title TextView's colour is set by passing `toolbarStyle.getTextColor()` straight into `Color.parseColor`. That call throws `IllegalArgumentException` when the string is unknown or malformed, so a bad value from the caller kills the activity. Where the style string is read, `toolbarStyle.deserializeFromJSON(obj)` is wrapped in a catch for `JSONException` only. If deserialization parses colours, which is probably the case, an invalid one escapes that catch as well.

I'll wrap the text colour call in its own try, log it, and fall back to `ToolbarStyle.DEFAULT_TEXT_COLOUR`. That keeps the title readable instead of leaving whatever colour the TextView has by default. I'll also widen the deserialize catch to `JSONException | IllegalArgumentException`. Then a partly bad style keeps whatever fields were set before the failure, and the rest stay at their defaults. Other `Color.parseColor` calls in `setupToolbar` still need a look for the same problem. A test should open the viewer with a text colour like "notacolour" and check that it shows the default colour without crashing.